The booking tests work out "tomorrow" and parse lesson start times in whatever time zone the machine running them uses. The school's times, and the times the app shows, are China time. On a machine elsewhere, or near midnight, the day and the minute the tests book can differ from what the app shows, and the tests fail or check the wrong thing. The tests should use China time throughout. The course tab test should also check that the booked time appears, and booking should go through the real picker for the way to take the lesson, not a faked result.

Right now BookLessonTest builds its day string with a plain SimpleDateFormat("yyyy-MM-dd") applied to now plus 86,400,000 ms. That formatter uses the JVM's default zone. aTimeTakenMeanwhileIsRefused then parses day plus " 18:00" with another default-zone formatter to get the epoch millis it gives to CourseApi.addLesson. The school's schedule is in China time, and that is how the app shows it. So both the day and the instant only match the app when the test machine happens to run on GMT+8. On any other machine the "taken meanwhile" lesson can land hours away from the slot the app offers, and the refusal never happens. Near midnight, even the calendar day can disagree with the one the app lists.

The cause is the same in every place: date arithmetic in the default zone. I'll add one small helper, chinaDay(int daysAhead), that formats now plus that many days with a formatter pinned to GMT+08:00. The three tests that build a day will call it. The minute parse in aTimeTakenMeanwhileIsRefused gets its own formatter pinned to the same zone. I could set the JVM default zone for the whole test class instead, but that hides the assumption and could leak into other tests. It would also make the tests pass whatever zone the app itself uses, and I want to see that mismatch. Pinning each formatter keeps the intent visible at the point of use. The bespoke time and teacher tests have the same default-zone parsing, so they get the same GMT+08:00 pin on their minute formatters.

The course tab test currently checks only "（1节）" and the teacher's name. Neither would catch a wrong time. With the day now fixed in China time, I can also assert that the card shows day.substring(5) + " 18:00", which is the month-day and the slot picked. That is the assertion most likely to break if times drift between zones, so it is worth pinning.

The book helper also skips the real picker. It clicks goAhead, grabs the started intent, and feeds back a hand-made result with "key_teach_type" set to "51TalkAC". That tests our guess of the extra's name and value, not what SelClassMethodActivity actually returns. Instead I'll build SelClassMethodActivity from the started intent and tick the AC checkbox (iv_method_checkbox_ac). Then I press btn_method_ok and pass the picker's own result code and result intent back to the preview. If the picker's contract changes, the test follows it.

One edge case: the picker's 确定 appears to do nothing until the student's ways have loaded. A single click may leave the activity open. So I'll click inside AppStartTest.waitFor, retrying until isFinishing() is true. After that I assert the result code is RESULT_OK before handing the intent on, so a cancelled or failed pick shows up as a clear failure and not as a confusing one further along in the preview.

The tests should then pin down four things. Booking tomorrow's China-time 18:00 slot shows up on the course tab with that exact month-day and time. A lesson added at that China-time instant by another student makes the booking be refused. The picker really returns RESULT_OK with the AC choice. All of this must hold whatever time zone the machine runs in. The early setup that calls MyCourseDao.confirmBatchReserve uses the same chinaDay(1), so every test in the class agrees on the day.